The browser-born element renderer class is cluttered with local variables that are declared, set to null or zero, and never used. Examples are the long runs of `unusedObj`, `unusedObj_1` and so on in RenderBrowserBornElements, ExecutePhantomJs, PrepareHtmAndSaveToFile and FixSvgForExport, plus stray shadowing locals in the two property getters. They make the methods harder to read, they trigger compiler and IDE warnings, and they hide the variables that matter. I want this dead clutter gone with no change to behaviour, so that the class reads cleanly before any further work on it.

Right now the class declares many locals that nothing ever reads or writes after they are initialized. RenderBrowserBornElements and FixSvgForExport each start with nine `Object` locals set to null. ExecutePhantomJs has seven. PrepareHtmAndSaveToFile has five `Object` locals and an `unusedLong`, split around its real declarations. Another method has two more. HtmlStreamContainsBrowserBornElements declares an `unusedInt`, and WrapHtmlToBrowserBornTag declares one `unusedObj`. The indentation mixes tabs and spaces, which makes the blocks stand out even more against the surrounding code.

The getters get_appPhysicalPath and get_separator are a slightly different case. Each declares a local with the same name as the property (`appPhysicalPath`, `separator`), sets it to null, and then works only on the backing fields `_appPhysicalPath` and `_separator`. I need to check that these locals really are dead and that the return statement uses the field, not the local. The surrounding logic only ever assigns to the underscore-prefixed field, so the local is never assigned a real value. If the return did read the local, the getter would always return null, and removing it would mean the return has to change too. I will check the return line before deleting it, but it very probably already returns the field.

The cause is simple: these variables do nothing. Each is initialized to a constant and never referenced again. Deleting them cannot change evaluation order, side effects or exceptions. None of the initializers call anything; they are plain `null`, `0` or `0L`. That is why plain deletion is the right fix. I could suppress the warnings with annotations, or rename the locals to something meaningful. Either would keep the noise and suggest the variables have a purpose they do not have. I am also not reordering or consolidating the other local declarations, such as `sWorkingDir` or `nPrevPos`. Those are real and used, and reshuffling them would widen the change for no benefit.

Edge cases are few. Before deleting each name, I will search the whole method body to make sure none of `unusedObj`, `unusedObj_N`, `unusedLong` or `unusedInt` is referenced later, for example in a passed argument, an out-style parameter, or a lambda capture. If any one is referenced, it is not dead and stays. The names repeat across methods, but they are all method-local, so removing one in one method does not affect another. No fields share these names, so no shadowing changes meaning after removal.

Nothing else needs to change. These are private locals, so the public API stays the same: RenderBrowserBornElements, ExecutePhantomJs, FixSvgForExport, HtmlStreamContainsBrowserBornElements and WrapHtmlToBrowserBornTag keep their signatures and behaviour. Callers elsewhere in the project are unaffected. The class should still compile with no new warnings.

For verification, any existing tests around this renderer should pass unchanged, because the behaviour is meant to be identical. If coverage is thin, a few cheap checks would fix the contract in place. get_appPhysicalPath and get_separator should return the values from rdState and cache them on the first call. HtmlStreamContainsBrowserBornElements should return true only when "rdBrowserBorn" is in the stream. FixSvgForExport should produce the same output for a sample SVG as it did before. WrapHtmlToBrowserBornTag should produce the same wrapper apart from the generated Guid.